The family management screen crashes when the family detail request succeeds but the response carries no data. This can happen when a space has been dissolved or the user was removed from it. Opening the screen in that state takes down the app. It should tolerate a missing detail payload and not crash. The member list screen has the same problem when it refreshes or loads more.

In the FAMILY_DETIAL_SUCCESS branch, the handler reads getLcimgroupid() and getTitle() from familySpaceDetialBean before the null check. So a response whose getData() is null throws right away. Even if those two lines were moved, the code after the null block would still be unsafe. It checks memberBeens.size() against 12 to toggle showAll, sets spaceName, and calls setMemberAdapter(). If memberBeens is null, or still holds a list from an earlier load, that code either crashes or shows stale state.

I'll move all of that inside the existing `familySpaceDetialBean != null` block. That keeps the group id, the title, the member list with its placeholder at index 0, the show-all toggle and the adapter setup together, all driven by a single valid payload. When the data is null, nothing on the screen changes. I'm not adding an error message or clearing the UI, because the goal is only to stop the crash.

One gap remains. getUsers() returning null would still fail at add(0, ...), and that probably needs a look. The member activity needs the same guard around response.getData() before it touches the list and the spaceName, isCreater and houseHolder fields.

A test should send a success message with null data and check that nothing throws. It should also check that a payload with 12 members plus the placeholder, 13 entries in all, shows showAll, and that 12 entries hide it.